The generated message classes' `newBuilder()` and `newBuilder(prototype)` factories wrap their return values in `(Builder)` casts that add nothing. This produces redundant-cast warnings and clutter across many classes. They should read cleanly and behave exactly as before.

Today `CreateOrderRequest.newBuilder()` returns `(Builder) DEFAULT_INSTANCE.toBuilder()`, and the prototype overload casts the result of `toBuilder().mergeFrom(prototype)`. As I read the message base class, it is parameterised with the message's own `Builder` type. That means `toBuilder()` and `mergeFrom` probably already return `Builder`, which makes the casts redundant. Dropping them changes no behaviour, because the same builder object comes back. I want to confirm this by compiling rather than assume it.

The same pattern appears in many other message classes, sometimes as a double cast like the one in `CreateMyCourseRequest`. I should clean them all up together so the factories stay uniform. The existing comments about copy-on-write and merging onto defaults remain accurate. No test needs to change. What matters is that the project compiles without the casts and that builders made from a prototype still equal that prototype.